Several pages in the member centre cannot be reached from anywhere in the UI. These are my consultations, prescriptions, favourite stores, after-sales, suppliers and brands. The navigation code knows about their routes, but no control on the "我的" screen opens them. Users need entry points to these pages so they can be found and used.

getToolShortcuts in MemberInfo currently returns seven Shortcut entries: orders, address pick, messages, health records, daily tasks, my follows and my reviews. The pages for my consultations, prescriptions, favourite stores, after-sales, suppliers and brands are probably routed by UserCenterNavigationAction and MainRouteAction, but nothing on the member screen links to them. The simplest fix is to append six more shortcuts to the same tool list, using the existing route strings "consult/mine", "extra/prescriptions", "extra/store_favorites", "uc/aftersales", "extra/supplier" and "extra/brands" with empty labels like the others. A new section would need new layout work. Appending keeps the current order of the existing entries, and I'll update the Javadoc so it explains why these six are there.

The grid grows by six cells, so every control laid out after the tool grid moves down by six. The UI tests that click by index have to follow. The favourites row in ShopScreensTest moves from 28 to 34, and in UserCentreScreensTest feedback moves from 25 to 31 and FAQ from 24 to 30. The index for the promotion centre (mine(10)) still needs a look to confirm it sits before the grid. Tests should confirm that each shifted target still opens the expected screen.